ExitDialog stores its native ad as a type with the unclear name `k`, and its constructor takes one. The rest of the ad code is moving to the SDK's named `UnifiedNativeAd` type. The dialog needs to accept and hold that same type so it keeps compiling and showing the ad on exit.

Right now ExitDialog imports `c.c.b.a.a.u.k`. Its public `nativeAd` field and its `ExitDialog(Activity, k)` constructor both use that short, unclear type. TemplateView's `setNativeAd` is switching to `UnifiedNativeAd`, and MainActivity's `nativeAd` field is switching too. The dialog sits between them: MainActivity probably builds it with its own ad, and the dialog probably hands that ad to a TemplateView. If the dialog keeps `k`, it no longer lines up with either side and the build breaks. I could wrap or convert between the two types instead, but that keeps the unclear name alive for no benefit. So I am swapping the type in the import, the field and the constructor parameter, and changing nothing else.

The constructor's signature changes, so every caller needs a look to make sure it now passes a `UnifiedNativeAd`. MainActivity is the likely one. Anything that reads the public `nativeAd` field from outside also needs checking. The code as written gives no answer on whether the ad can be null when the dialog opens, so I am not changing how that is handled. A test should confirm the project compiles. It should also open the exit dialog with a loaded ad and check that the TemplateView shows the headline and body.